The title banner entry still uses unreadable single-letter names for the image library and for the banner interface it implements. Because of that, nobody can tell at a glance that the image loads through Glide, or what the `theSame` comparison takes as its argument. It also inflates a title-specific item layout rather than the general banner item layout. It should use the real library and banner types and the shared layout, and keep its current behaviour, including the fallback image.

Right now the entry implements an interface named only `a<String>` and loads images through `b_2.t(context)`, using `q(...)` or `r(...)` followed by `q0(imageView)`. Those names tell a reader nothing. From how they are used, this is almost certainly Glide's `with`, `load` and `into`. The interface is the banner library's `BannerEntry`. So I am moving the class onto `com.bumptech.glide.Glide` and `com.kelin.banner.BannerEntry`, and changing the `theSame(a other)` parameter to `BannerEntry other`. That parameter has to match the interface signature once the interface type changes. I am keeping the raw parameter type as it is. The body's `instanceof ImageBannerEntry` check stays the same, so an entry of another type still compares as not the same.

The image branch keeps its logic. An empty or null `imgUrl`, which is what `TextUtils.isEmpty` checks, still loads `R.mipmap.banner_1`, and anything else loads the URL. Glide's `load` has overloads for a resource id and for a string, so the two branches map onto them directly. I am also switching the inflated layout from `layout_title_banner_item` to `layout_banner_item`. That layout probably needs a check that it still has `iv_image`, `tv_title` and `tv_sub_title`. Otherwise `findViewById` returns null and `setText` crashes. Other files are making the same kind of rename, so the build has to resolve all of it together. A test should confirm that an empty URL shows the bundled image, that a real URL is requested, that both text views are filled, and that `theSame` returns false for an entry of a different type.